Several dimension resources that size requested images and layout heights have meaningless names such as url, uri_2, text_token_px_resolution_2, poster_width_2 and height. This makes it hard to tell what each value controls. They should carry descriptive names that say what they size, with no change in behaviour.

In loadSupplierLogo, a walled-garden model asks for a supplier image width taken from R.dimen.url. Other models use thumbnailImageWidth, and both use thumbnailImageHeight. The name url says nothing about its role, which is the width of the walled-garden supplier logo. The same problem appears elsewhere: grid_decoration, text_token_px_resolution(_2), uri(_2), poster_width_2/poster_height_2, bounds_height_resource and height all hide what they size.

I'll rename url to walled_garden_supplier_logo_width and keep the isWalledGarden branch exactly as it is. The other resources get matching descriptive names: grid_item_spacing, strip_logo_width/height, vod_browse_list_logo_width/height, guest_star_poster_width/height, and the what_to_watch item heights. I could add new resources and leave the old ones in place, but that would keep the confusing names alive. A straight rename is cleaner.

Every dimens resource file, including any qualifier variants, probably needs the same rename, or the build breaks. Any layout XML that references these names needs a look too. A test only needs to confirm that the resolved pixel values are unchanged, so the requested image URLs stay identical.